When tabs are removed from the tab bar, the selected tab often ends up wrong. A selection before the removed range gets moved when it shouldn't, and a selection after it lands on the wrong tab. Selection should stay on the same logical tab, or on a valid neighbour if that tab is gone.

In TabAdapter's onItemRangeRemoved, the code computes positionStart minus itemCount and clamps any larger selection down to that value. That mixes a start index with a count. Removing one item at 3 gives 2, so a selection at 5 collapses to 2 when it should shift to 4. Removing items at position 0 gives a negative index. A selection before the range, such as 2 when items 3 and 4 are removed, also gets pulled back, even though it should not move at all.

I'll handle three cases. Below positionStart, leave the selection alone. Past the removed range, subtract itemCount. Inside the range, move to positionStart, which is now the following tab. Then clamp to between 0 and getCount() minus 1 so that removing the tail lands on the last item. I assign selectedPosition directly rather than calling setSelectedPosition. setSelectedPosition probably notifies the old position too, and after removal that position may be stale or out of range. I notify only the new index, and only when items remain.

Tests should cover removals before the selection, after it, containing it, at the tail, and emptying the list entirely.